The "next" click on the account status check sheet reaches into the view model's internals. It casts a lazy field, builds the next-step coroutine by hand and launches it in the view model's scope. The view model should own that step, and the click handler should just ask it to proceed.

Today onClick casts fragment.viewModelLazy to Lazy, reads the CheckAccountStatusViewModel from it, and calls CoroutineBuilders.launch on ViewModelKt.getViewModelScope with a hand-built CheckAccountStatusViewModel$onNextClicked$1 block and a magic 3 flag. The listener therefore has to know the view model's coroutine shape and its scope. The fragment now exposes a typed lazy, so I can call getViewModelLazy().getValue() without a cast and then call viewModel.onNextClicked(). The registration listeners are moving the same way, to onRegisterButtonClicked() and onSalutationChange(i). Doing the launch inside the view model keeps the scope decision in one place.

The view model is still read on each click rather than when the listener is built. That matters because the fragment is probably not attached at construction time. onNextClicked on the view model has to be public and has to do its own launch in viewModelScope.

The old code imposed no guard against repeated clicks, and I add none here. A test should check that a click calls onNextClicked exactly once on the view model resolved from the fragment. It should also check that the view model is not resolved when the listener is created.